The page-loading tests repeat the same four-step gesture inline: measure and lay out the list, scroll far down, then nudge the refresh layout. HelpAndScanTest and ShopTest both do this. That duplication is easy to let drift. The tests should share one clearly named way to drag a list past its end to load the next page.

Right now HelpAndScanTest waits for ten items. It then measures the RecyclerView at 480 by 800 exactly, lays it out, calls scrollBy(0, 10000), and calls onNestedScroll on the SmartRefreshLayout with a dy of 40. After that it waits for eleven items. ShopTest repeats the same sequence on the delivery address list. The sequence imitates a finger pulling up past the last row. If the sizes or the nudge ever need to change, every copy has to change with it.

I'll put the gesture on the StandInTest base class as a protected static helper. It takes the list and the refresh layout, and the base class gains the RecyclerView and SmartRefreshLayout imports. Callers still look up and cast the refresh view themselves, so each test keeps control over which ids it uses. The measured size, the layout bounds and the scroll amounts stay exactly as they are, so behaviour doesn't change. The existing awaits on the item count going from ten to eleven stay in place and still pin down that the next page loads.